The home screen integration still calls navigation handler methods under old names: `navigateHome` and `openGroupFeed`. The navigation handler API now uses a consolidated set of method names. Update these callers so the home screen builds and keeps navigating to the same destinations.

In `HomeScreenIntegrationImpl`, `onNavigateHome` calls `navigationHandler.navigateHome()` and `openGroupFeed` calls `navigationHandler.openGroupFeed(group.id)`. The navigation handler's method names are being aligned across callers. Elsewhere `openImmersiveGroup` becomes `openGroupImmersive`, `openTag` becomes `openHashTag`, `showProfile` becomes `openProfile`, and the scheduled-posts variants become `openScheduledFeed`. This file has to follow suit. I map `navigateHome` to `openHomeScreen`. I have no separate group-feed entry to map `openGroupFeed` onto, so `openGroupFeed(group)` now goes through `openGroup(group.id)`, the same call `openGroup` already makes.

One thing still needs a look. If the old `openGroupFeed` landed on a different screen or tab than `openGroup`, that difference is lost here. I should check whether the handler's `openGroup` can reach the feed view, or whether a feed-specific route is needed. The other callbacks, `openSettings`, `navigateBack`, `openSearch` and the folder navigation, stay as they are. A test should verify that the home callback triggers `openHomeScreen` and that both group callbacks invoke `openGroup` with the group's id.